The homework reply tabs depend on a pager adapter whose base class and method names (`m`, `i`, `d`, `t`) are unclear and do not match the androidx fragment pager API. The Submissions screen should show its two tabs correctly, so the homework flow can be built and tested.

Right now `TabPagerAdapter` extends a class named `m`, takes an `i` in its constructor, and overrides `d()` and `t(int)`. Against the androidx fragment library, the adapter contract is `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. These unclear names probably do not resolve or override anything real, so the two tabs, in the order set by `HwReplyTabAct`, cannot be wired up reliably. I am renaming to the real types and methods and keeping the behaviour as it is: a count of 2, indexes 0 and 1 mapped to the same fragments as before, and null for any other index.

`HomeWorkTabsActivity` has the same problem. Its inner adapter and its `ActionBar` calls also need the real names, such as `setTitle` and `setDisplayHomeAsUpEnabled`, so I am fixing both places together rather than patching one. A Robolectric test should open Submissions from the homework screen and check that both tab pages load. Pages can be found through the pager's `android:switcher` fragment tags.